ReloadCoroutine, the launched job that reloads a cards screen's cards (variant 9) or opens a new payment session (variant 22), still builds on the unclear e75 and um0 types, and its invoke casts to the fully qualified kotlin.coroutines.Continuation. Sibling coroutine classes are being moved onto Kotlin's standard SuspendLambda and Continuation. This class should match them, so the coroutine classes read and type-check consistently.

Today ReloadCoroutine extends e75 and implements sp1. Its constructor calls super(2, completion) with a um0. Its create takes and returns um0. Its invoke passes the continuation through create after a cast to kotlin.coroutines.Continuation, written out in full, and then calls invokeSuspend(Unit.INSTANCE). So the class mixes the unclear um0 type with the real Continuation. Other coroutine classes such as FlowJob, FlowConfig, CollectLambda and TouchResponseCoroutine are being switched to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, and this class needs the same treatment to stay compatible with them.

I make the superclass SuspendLambda. The constructor parameter and both sides of create become Continuation, and I import Continuation and SuspendLambda so the cast in invoke uses the short name. I keep the sp1 interface, the arity of 2, and the target and variant fields as they are. invokeSuspend only needs a check that it compiles against SuspendLambda. The places that construct ReloadCoroutine probably pass um0 values and need a look. A test should check that both variants, 9 and 22, still run through invoke and create.